Two of the Grand Exchange offer script ops return nonsense numbers. The op handled just before 3925 should give the offer's total quantity, and op 3926 should give the offer's item id. Today each one reads the other's field through the wrong multiplier, so scripts that build the offer interface show garbage item ids and quantities. Each op should return the true, decoded value of its field. The comment on the player identity op that points to 3926 as its reference should also be correct.

Both branches look up a GrandExchangeOffer2 from CacheFileStore.spriteStore.offers by the popped index. They then push a field of offer.state times a constant. The branch before 3925 pushes itemId times -2024945127. The later branch pushes totalQuantity times -1633311873. The comment near the player identity op says every read of a field must use that field's own constant. The identity op reads itemId with -1633311873. So -1633311873 is the itemId constant, and itemId read with -2024945127 decodes wrong. By the same rule, -2024945127 belongs to totalQuantity, and the two reads have their fields crossed.

I could instead change the constants in place and keep the fields. But the op before 3925 is meant to give the quantity and 3926 the item id. So the right fix is to keep each branch's constant and switch the field it reads. The earlier branch then reads totalQuantity with -2024945127, and the later one reads itemId with -1633311873. That keeps each field on one constant everywhere. I also correct the comment so it names itemId, not totalQuantity, as the field 3926 reads. The other reads of these fields elsewhere in the project probably need a look, to check they use the same constant.

A test should build an offer whose state holds a known item id and total quantity. It runs both ops on that index and checks that each pushes the plain value, with the stack pointer back where it started after one pop and one push. A second offer with different values would catch any remaining field mix-up.